After upgrading, users lose their previously cached configuration. The schema-3 migration moves stored config data from the old notification-manager storage into core_local_storage. It copies the config id and the current config, but the previous config never arrives. Instead the config id is written a second time. Both the current and the previous config should reach core storage intact, so the SDK keeps its fallback config after migrating. A test should cover this.

In LocalStorageMigrator, both migration paths into core_local_storage handle "tb_current_config" and then handle "tb_config_id" a second time where "tb_previous_config" clearly belongs. One path writes straight to the editor. The other writes each config key only if the destination doesn't already contain it. The result is that "tb_previous_config" is never carried over, which looks like a copy-paste slip. The fix is to replace that duplicate in both places with "tb_previous_config", using the same default of "" and the same contains() guard in the conditional path. I'll keep the guarded form as it is so that existing destination values are not overwritten. Both branches still set core_storage_schema_version to 3 afterwards.

The existing test starts the process through SdkPlusProcess.start. That path probably also fetches config from the test ConfigServer, which could overwrite the config keys and hide whether the migration wrote them. So I'll seed "tb_current_config" and "tb_previous_config" with distinct values in tb_notification_manager. Then I'll call SdkPlusProcess.restart followed by TaboolaSdkPlus.init with an explicit SdkPlusPublisherInfo. The migration then runs while the config fetch is still queued on the main looper. The test asserts that both values land unchanged in core_local_storage, alongside the existing checks on schema version and the notification flags. I still need to confirm that the migrator reads these keys from the same prefs file the test seeds.